The playback position type is read in inconsistent ways. Callers reach its identifier and request metadata through assorted nested fields and differing names. Every consumer, including the interaction-state handling in RoutedCallback, should use the position's single id and its flat metadata map, so item lookups and attributes stay consistent.

In RoutedCallback, two branches act on a PlaybackPosition. The first builds interaction data by reading position.itemId and position.context.attributes, then looks the item up in interactionState.optionalParts. The second clears the per-item maps (optionalParts, featureTrackingIds and one more) keyed by position.itemId. PlaybackPosition now has one flat shape: id, uri, contextUri, cacheKey, tags and a LinkedHashMap metadata. That leaves no itemId field and no context holder, so this code has to move to position.id and position.metadata. Other consumers, such as ad creation, error events, the data sources and signpost observers, are moving to the same two fields.

The main thing to get right is that both branches key on the same id. Otherwise the clearing branch would leave stale entries that the read branch later picks up. The null-check and empty-map fallback for items with no recorded interaction stay as they are. A test should check that an item with a recorded interaction gets its data back under position.id, that other items get an empty map, and that clearing removes every per-item entry for that id.